When a title is set in the layout XML, the toolbar shows it twice: once as the usual left-aligned title and once as the centered custom title. The centered title also sits off-center or is sized wrongly on some screen densities. The toolbar should show one centered title that spans the full width.

Both constructors read the title from the styled attributes at index 20 and pass it to setTitle. That setTitle is probably overridden to fill the custom mTitleText view. Toolbar's own constructor has probably already applied the same title to its built-in title view, so that one stays visible next to the centered text. Calling super.setTitle(null) before our setTitle clears the built-in title and leaves only the custom view. I keep the isEmpty guard, so an empty or missing title still leaves things untouched. Both constructors also leave the TypedArray unrecycled, so I add a.recycle() to each after the last read.

In init, the width is ConvertUtils.dp2px(-1). That scales -1 by the density, so on most devices it is not -1 and does not mean MATCH_PARENT. The width should be LayoutParams.MATCH_PARENT directly. A test should inflate the toolbar with a title attribute and check three things: the inherited title is null, mTitleText holds the text, and its width param is MATCH_PARENT.